When playback fails, either because the media player reports an error or because setting up playback throws, the audio player has to mark itself stopped and tell listeners with an "onAudioError" status that carries a message. Both failure paths currently repeat that logic by hand. I want a single shared way of reporting an error, so the two paths cannot drift apart and future error cases behave the same.

At present two places in AudioPlayer do identical work. One is the OnErrorListener's onError, which builds "Audio error:" plus what and extra. The other is the catch around the setup that ends in prepareAsync, which builds "Audio error:" plus the exception message. Each sets playerStatus to STATUS_STOPPED, builds an intent through statusIntent("onAudioError"), puts the text under "errorMessage", and sends it through LocalBroadcastManager. Only the message string differs. Copy-paste like this invites drift, for example one path forgetting to reset playerStatus or using another extra key. I'll add a package-private method next to statusIntent and sendStatus that takes the finished message and does the status reset and broadcast. Callers keep building their own text, so the message format and the "onAudioError" status stay exactly as they are.

onError still returns true, and the Log.e call in the catch stays where it is. A test should check, for each path, that after an error playerStatus is STATUS_STOPPED and that one broadcast arrives with status "onAudioError" and the expected "errorMessage" text.